Asking the SDK for directions between two points of a building always fails with an internal error that says route search over the paths graph is not available. Apps need a real route computed over the building's paths graph from the dashboard, delivered to their handler.

Today `requestDirections` in `DirectionsEngine` does nothing but report an internal error to the handler. The building's floors and paths graph are never fetched, so no route can be computed. I want the same chain the SDK uses for other data. First, fetch the user's buildings with `fetchList` on the SDK executor, using network options from a fresh `RequestConfig`. Then let a `DirectionsHandler` pick the building named by `request.from.buildingIdentifier`. Next, fetch that building's floors and then its graph through a new `DataRepository.fetchBuilding`, which yields `BuildingPaths`. Last, `DirectionsCallback` runs `RouteCalculator` and posts the route to the main thread. I keep the network work on the executor, not on the caller's thread.

Failures still go through `reportError`. These are network errors, a building that is not found (which I expect `DirectionsHandler` to report), and route exceptions or bad arguments, which become a ROUTE-domain error. Tests should pin down a success path that reaches the handler on the main thread, an unknown building, and an unreachable destination.